In CustomerMainActivity, two local variables have names that say nothing. A flag called `b` decides whether a group's child list still has to be appended to `cstchild` while paged customer groups are merged. An integer called `i1` holds the clicked view's id in `onClick`. Readers have to trace the logic, or lean on a comment, to see what each one means. I'd like these given descriptive names that state their purpose, in line with the readability cleanup going on in the related activity. Behaviour must not change at all.

Today the paging loop in CustomerMainActivity walks each WAGroup. If the first group of a page (`sum == 0`) has the same name as the last entry in `cstgroup`, the loop reuses the last list in `cstchild` and sets `b = false`. Otherwise it adds the group name, creates a fresh list and sets `b = true`. After the customers are filled in, the list goes into `cstchild` only when `b` is true, so a group that carries over from the previous page is not added twice. The comment above `b` explains this, but the name itself carries no meaning. In `onClick`, `i1` holds `v.getId()`, and it sits right next to an Intent called `i`, which invites confusion.

I'll rename `b` to `isNewGroup`, because it is true exactly when this group got a new child list that still needs adding. I'll update the comment so it refers to the new name. I'll rename `i1` to `id` and use it in every branch comparison. I'm keeping the `== true` comparison and the existing spacing as they are. Simplifying them is tempting, but this is a rename only, and keeping the scope tight makes review trivial. The sibling CustomerMainReferSelActivity uses `isNewGroupNeeded` for the same idea. I'm not forcing the two names to match.

Nothing outside these methods should reference these locals. Still, I need to catch every use: the declaration, both assignments, the final check, and each `else if` branch in `onClick`, including the ones further down past the part I'm focused on. The existing conditions and the carry-over check stay exactly the same. A test should still show that a page whose first group continues the previous one merges into the existing list without adding a duplicate list to `cstchild`. It should also show that every click id still routes to the same activity.